Several classes in the unnamed package, including DeliveryScreenLambda2, implement a local two-argument function interface instead of Kotlin's standard two-argument function type. They should implement the standard type, so that Kotlin callers expecting a two-parameter lambda can take these objects directly, without wrapping or adapting them.

DeliveryScreenLambda2 serves four restart lambdas, chosen by a kind field that each constructor sets. It exposes a two-argument invoke through a local interface, TwoArgFunction. The same local interface appears on Koin factories, Compose restart lambdas and coroutine bodies throughout the package. Anything that expects Kotlin's function type, such as Koin definitions or Compose's updateScope, probably cannot take these objects as they stand. Writing an adapter for each class would add a layer to every call site. Pointing all of them at kotlin.jvm.functions.Function2 fixes this once.

For this class I only import Function2 and change the implements clause. The invoke body stays the same. Some other files have to move in the same step, such as the ActionHandler12 signature. Leftover @Override comments that still name TwoArgFunction are harmless. I still need to check whether TwoArgFunction has any users left before it can go. A compile-level test should assign a DeliveryScreenLambda2 to a Function2 reference and confirm that invoke still dispatches by kind.